In a fresh process, the emoticon keyboard in message writing and in post comments does not open, and friends' emoticon posts in the feed do not draw. This happens because the emoticon part has no host until the item store client is first built. Emoticons should work from app start for the signed-in account, and they should follow account changes.

Right now `AppConfig`, when it lazily builds `itemStoreClient`, reads the current account and also assigns `KakaoEmoticon.host = new AppBaseContext(account)`. So the emoticon part only gets a host as a side effect of someone opening the item store. Nothing else in this file sets it. A screen that reaches emoticons first, such as WriteMessageActivity, comment input or a feed row with an emoticon span, finds the host null. The host is also pinned to whichever account was current at that moment, and it never updates after a sign-in change.

I want the application to own this. In `GlobalApplication.onCreate` I collect `accountManager.accountFlow` and set the host to a new `AppBaseContext` on each emission. That gives a host from start-up that tracks the signed-in account. `AppConfig` then stops touching `KakaoEmoticon` and keeps only building the store config. Keeping the assignment in both places would just race. Tests should reset `KakaoEmoticon.host` to null, sign in, and then check three things without ever touching the item store: the sticker buttons open a dialog containing `EmptyRetryView`, and a feed row draws an `EmoticonImageSpan` with a decoder.